In the splash screen's detection loop, the object that collects each check's outcome is held in a local variable called `sr2`. The name is unclear: it suggests a second result or a leftover counterpart, and it makes the long switch over the sixteen check indices harder to read and review. I want this variable to have a descriptive name that says it holds the result of the current check. The messages produced, their order, and everything added to the results list must stay exactly the same. This is a readability cleanup only.

The loop walks the detection arrays by index `i`. It reads `detectionTitles[i]` and `detectionTypes[i]`, creates a fresh `ScanResult`, and switches on `i` across cases 0 through 15. Each case except case 12 runs one check, and every case sets the object's `message`. On failure the message is `failText` plus a space plus `detectionFailures[i]`, and on success it is `passText`. After the switch the object is appended to `scanResults`, and a second loop later walks that list. The local that carries all of this is named `sr2`, and it is written in every branch of every case.

The problem is only the name. Nothing in the method explains the "2". A reader scanning the switch has to check that no `sr1` or earlier result is in play before trusting that each iteration builds one independent object. With the variable touched in about thirty places, a clearer name pays off across the whole block. I'll call it `scanResult`. That follows the usual Java habit of lower-camel-casing the type name, and it reads naturally next to the `add` call at the end.

I can see the larger cleanup the code invites. Nearly every case repeats the same if/else that picks between the fail text and `passText`, and that could collapse into one helper taking a boolean. I'm choosing not to do that here. Restructuring the switch would mix a rename with a change in control flow, and it would make the review harder to check for sameness. Case 9, for example, has an extra `break` inside its else branch. It is harmless, but a refactor would have to decide what to do with it. A pure rename keeps every case's logic untouched and makes the review mechanical. The deduplication can be its own change later.

There are a couple of naming hazards. `scanResult` is one letter away from the list `scanResults`, so I have to make sure the final call reads `scanResults.add(scanResult)` and not the list added to itself or the reverse. I also need to confirm that no other local or field named `scanResult` is visible in this method, so the new name doesn't shadow or collide with anything. The variable is declared inside the loop body, so its scope ends with each iteration. The second loop over `scanResults` should not refer to it, but I'll confirm that when I edit.

Since the variable is local, nothing outside this method depends on its name. I don't expect changes in other files, in `ScanResult` itself, or in any resources. Within the method I have to catch every use: the declaration, each `message` assignment in cases 0 through 15 (including the single assignment in case 12), and the final `add`. A leftover `sr2` would simply fail to compile, which is a useful safety net for a rename like this.

For verification, compiling cleanly is the first check. Beyond that, the behavior worth pinning down is that the result list gets one entry per detection index, in index order. Each entry's message should be either `passText` or `failText` joined by a space to the matching `detectionFailures[i]`. A test that records the list before and after on the same device conditions should see identical contents. If the checks can be stubbed, a test driving each case to both outcomes would lock in the message format for every index.